In locales where the week starts on Monday (for example France), the date picker shows the wrong weekday. A Monday is labelled with some other day, both in the date wheel items and in the picker's combined week/hour/minute text. Each date should show its own weekday whatever the device locale's first day of week is. Both places should agree.

Right now DateArrayWheelAdapter reads DAY_OF_WEEK and only shifts it to the Monday=1…Sunday=7 numbering that getDayOfWeek expects when the calendar's getFirstDayOfWeek() is SUNDAY. TimePicker does the same thing through its isFirstSunday field, which is computed once from defaultCalendar. The assumption is wrong. Calendar.DAY_OF_WEEK is always 1 for Sunday through 7 for Saturday, no matter the locale's first day. So in a Monday-first locale the raw value goes through unshifted. A Monday (2) is then looked up as Tuesday. The existing comment even admits that the same date gives different numbers depending on the first day.

The fix is to always decrement and map 0 to 7, dropping the locale condition in both places. I also drop the isFirstSunday field, since it becomes unused. Checking getFirstDayOfWeek in some other way would just keep the bug. The edge cases are Sunday (1 → 0 → 7) and Saturday (7 → 6). A test should set Locale.FRANCE as the default and build a known Monday, 13 May 2024. It should assert that the adapter's getShowText and TimePicker's getCalendarWeekHourMinText both say "Mon". Afterwards it must restore the previous default locale.